The category-row test on the community post detail screen only checks that the topic name shows and that clicking opens the topic. It never checks that the follow button reflects a topic the user already follows. The detail screen should show the followed state for that case.

Right now categoryRowOpensThePostsTopic signs in, opens the first post, and waits up to 20000 ms for cat_linear to become visible with cat_name reading "理财入门". It then clicks the row and checks that JYBChildTopicActivity is launched. Nothing here covers the add_foucs button. That means a detail screen that always shows the "follow" label, even when the user already follows the topic, would still pass.

I'll set up the followed state before opening the screen. That means calling jh.circle.addCircleCat through CommunityTestSupport.call with cat_id 301, which is probably the id of the "理财入门" topic in the test data; I should confirm that. Once the category row has loaded, I'll assert that add_foucs shows R.string.jyb_guanzhu1, the followed label. I'll read the expected string with getString rather than hard-coding the text, so the test follows resource changes. I'll place the assertion after the await, because the label is probably filled in by the same response that fills the category name.